The image-sharing code in ShareCtrl names a File variable `uri`, right next to a real `Uri` called `contentUri`. That makes the FileProvider path easy to misread. The singleton getter also has a stray semicolon. Tidy these for readability without changing behaviour.

In the share path, the result of bitMap2File(myBitmap) is a java.io.File, but it is held in a variable named `uri`. The next thing the code does is build an actual android.net.Uri, `contentUri`, from it through FileProvider.getUriForFile. Anyone reading the exists() check or the getUriForFile call has to stop and work out which one is the file and which is the content URI. I'll rename the local to `shareFile` so the type is clear from the name. I'm not restructuring the method. The -2 "failed" early return and the provider authority stay exactly as they are. In getInstance-style code, the `};` after the null-check block is a harmless empty statement, and I'll drop it.

HeadIconCtrl does the same bitmap-to-file step with vague names (`bitMapFile` for a Bitmap, `temp` for the file). I'm renaming those to croppedBitmap and headIconFile alongside this so both call sites read consistently. Nothing behavioural changes, so no new test is needed. It's enough that the code compiles and that sharing still reaches the chooser with the same content URI.